Two image uploads whose other parameters are the same count as duplicates of each other: the second one is treated as already pending and never runs, even though it carries a different image. The duplicate check should also treat requests with different data Uris as different, so each distinct upload goes through. Separately, several operations whose result is expected to be a Boolean crash the result handler if the result is missing or of another type. Those cases should count as a failed operation rather than crash, as a false result already does.

`getPendingRequestId` walks the pending requests and looks for one whose extras match the new intent's extras, ignoring only the request id. It returns the matching id or null. A size check rejects most candidates before any keys are compared. Nothing but the extras is compared. An upload keeps its image in the intent's data Uri, not in the extras, so two uploads with the same other parameters look identical even when their images differ. The second one is then treated as a duplicate of the first. That is the cause of the lost upload.

The fix is to require equal data as well as equal extras. I am adding the check to the same condition as the size check, so a candidate with different data is skipped before the key loop runs. Two null Uris count as equal. A null Uri never equals a non-null one. `Uri.equals` handles the non-null case. I considered copying the Uri into an extra so the existing key comparison would cover it. That would mean changing every place that builds an upload intent, and it would leave the data field unchecked for any other operation that uses it. Comparing `getData()` directly is smaller and covers every operation. The Javadoc needs to change too, since it currently says only the extras take part in the match.

Comparing data creates a new risk with pooled intents. The intent pool's reuse comment says it clears only the extras and the component. Action, data, type, flags and categories carry over from the previous use. If a recycled intent keeps an old Uri, a request that never sets data would carry a stale one. It would then fail to match a true duplicate, or match something it should not. The pool therefore also has to clear the data when it hands an intent out again. Calling `setData(null)` on an Android intent also clears the type. The pool comment should say that data is now reset and why: the duplicate check compares extras and data.

The second problem is in the result dispatch. Cases such as FOLLOW, UNFOLLOW, the favourite and comment operations, the password operations, the deletes, REPORT and the block operations all do `(Boolean) output`. Some assign the result to a primitive boolean and some to a boxed Boolean that is then tested in an `if`. Either way, a null output throws a NullPointerException when it is unboxed, and an output of another type throws a ClassCastException. `Boolean.TRUE.equals(output)` gives true only for a real true value. Anything else takes the same path a false result already takes. That fits the existing note that only true counts as success for Boolean results. I am also making the boxed variables primitive so every case reads the same way.

One edge case: `getPendingRequestId` still returns null right away when the intent is null, and a new intent with no extras bundle still never matches. For the boolean cases, the listeners that receive the flag (for example `onFollow` or `onChangePassword`) only run on success, so they still receive true.

Tests should cover several cases. Two upload intents with the same extras but different Uris should both be accepted. The same extras with the same Uri should return the existing request id. Requests with no data on either side should match as before. One intent with data and one without should not match. An intent taken from the pool after being used with a Uri should have no data. For each boolean operation, a null output, and probably a non-Boolean output too, should reach the failure path without throwing.